When a saved battery test record holds both a charge voltage and an engine-start voltage, opening it from the history report shows the charging result but reports the engine-start section as "Not tested". The engine-start result was measured and saved, so the detail view is hiding real data and misleading anyone reviewing past tests. Opening a history record should show both results whenever both were recorded, and still show "Not tested" for a section that was never measured.

When a history record is shown, HistoryReportDetailFragment builds a fresh ChargeAndEngineStartTestResultDTO. It then fills it through an if / else-if / else chain. A non-zero charge voltage copies the charge state, the charge voltage and the diode state. Only when the charge voltage is zero does the engine branch copy the engine state and voltage. When both voltages are zero, the DTO is set to null. So a record with both voltages loses its engine data. The save path probably writes both sets of fields independently, and the display should mirror that. I'm making the two copies independent checks. The null case moves to an else-if under the engine check that fires only when the charge voltage is also zero. That keeps the "undetected" behaviour for empty records. I'm not reordering the chain to let engine win instead, because that just moves the bug to the charge side.

Edge cases: a record with only an engine voltage must still show "Not tested" for charging. The DTO's charge fields stay at their defaults there, and I should check that the section renders that way. In the test, the newer record should carry both voltages and show "Normal(14.42V)" for charging and "Normal" for launch. The older record carries only an engine voltage, so the test should also pin down "Not tested" for its charge state.